In the playback activity, two problems show up. After the screen rotates, the title bar state is stale: the code still thinks the title bar is showing after the controls were hidden. Also, resuming while the screen lock is already held acquires it a second time, which can leave the screen stuck on after stop. Both should behave correctly.

In the configuration-change path, hideController() runs before updateLayout() so the controls don't appear in the old layout after rotation. But the isTitleBarShow flag is not reset, so afterwards the activity probably believes the title bar is visible when it isn't, and the next toggle does the wrong thing. I'll set isTitleBarShow to false right after hideController(). This assumes hideController() hides the title bar too, which still needs a check, and I assume nothing else resets the flag during relayout.

In onResume, wakeLock.acquire() runs unconditionally. The comment says onStop releases the lock only if it is held. If onResume runs twice without an onStop between them, a reference-counted lock gets acquired twice and is released only once, so the screen stays on. Guarding with isHeld() keeps the count at one and matches the guard in onStop. A test should rotate the screen and check that one tap shows the title bar. It should also call resume twice, then stop, and check that the lock is no longer held.